The Home screen's Output page is blank today. It is only an empty placeholder. It should list the result files the export step writes: the audio and video files in the export folder, in the app's theme. That way users can see their processed files and act on them.

In HomeScreen the pager's else branch draws only a full-size empty Box. Its comment says the list of processed files belongs to a later piece of work. So the Output page shows nothing, even after an export has written files. The picker side now has a model for this. It describes the export folder with audio and video types, follows the app's dark or light theme, and has a view model that queries the media store per folder and type, sorts newest first, and carries the pick mode and the Trash/Share bar. I want to reuse that picker instead of writing a second file list inside home.

I wrap the view model in remember so that recomposing the pager does not rebuild it and restart its queries. The Box import goes away. Other picker pieces already follow the view model, such as the bottom bar's source and ModelHolder, along with the new strings, colours and confirm dialog. A test should check that the Output page lists files from the export folder newest first. It should also check that an empty folder still renders and does not crash.